On the user tab, tapping the profile avatar does nothing. A user who wants to see their account details, such as name and masked phone, has to go elsewhere. The avatar should open the account info screen and pass along the user info the tab has already loaded. It should follow the same gating as account management: someone not logged in, or whose info hasn't loaded, goes to login, and an unactivated phone goes to phone registration. This matters because the avatar is the obvious place people tap for their profile.

Right now UserFragment registers click listeners on the list rows, including accountManagerLayout, but never on avatarImage, so the avatar is inert. The ll_account_manager branch in onClick already has the checks I need. It sends the user to LoginActivity when username or password is empty or userInfo is null, and to RegPhoneActivity when needActivate is set. Only after that does it build the AccountManagerActivity intent from the loaded info.

I could add a separate case for iv_user_avast and copy the guards into it. Instead I'll let it fall through into the ll_account_manager case, so both paths share one set of login and activation checks. Once the guards pass, I branch on v.getId(). For the avatar, I start the account info activity with userInfo as the "userInfo" extra and return early. That leaves the existing account-manager intent untouched. I'll also update the comment so it says both targets depend on loaded info. The null check on userInfo matters here, because passing a null extra would leave the info screen with nothing to show. The early return after the activation redirect is also needed, so it doesn't fall into the avatar branch.

Besides registering avatarImage with this listener, I need the import for the info activity. That activity probably already reads a "userInfo" extra, which I should confirm. A Robolectric test should log in, open the user tab, and click iv_user_avast. It should then assert that the next started activity is the info activity, and that building it from that intent shows the username and the masked phone, such as "尾号8000".